The connection service in non-desktop roles cannot start, because some of its dependencies are only registered when running as the desktop app. Connections, including key-pair authenticated ones, should work in every role, so whatever the connection service needs must be available in all roles.

AppConfig registers many shared beans, such as ErrorSanitizer, but nothing supplies a KeyPairAuthResolver to the context. Probably the connection service now depends on one to handle key-pair authentication. Without a bean, wiring fails, or the resolver gets built ad hoc wherever it is needed. I'll add a plain @Bean method in AppConfig that returns a new KeyPairAuthResolver. It has no condition on it, so every role that loads this config gets it. That matches the neighbouring ErrorSanitizer bean, and it avoids creating a separate configuration class for a single stateless object.

The same reasoning applies to DesktopFlowFilesConfig. It is gated by DesktopCondition, yet the connection service in every role needs its file beans. So I'm dropping the @Conditional and rewording its javadoc to say every role registers it. I still need to check that no role already defines a KeyPairAuthResolver or those file beans, because that would cause duplicate-bean conflicts. A test should start the context under a non-desktop role and assert that the connection service and the resolver both resolve.